When daily verse notifications are turned on, the first one is always set for tomorrow, even if it is still before 8:00 today. It also lands a few seconds past 8:00 rather than on the minute. It should fire at the next 8:00:00, today if that is still ahead, so users don't lose a day.

Right now `scheduleDailyVerse` builds its start time from `Calendar.getInstance()`. It sets the hour to 8 and the minute to 0, then always adds one day. Seconds and milliseconds are never cleared, so they keep whatever the clock showed when the setting was flipped. Enabling at 6:00 therefore skips that morning. The `setRepeating` series with `INTERVAL_DAY` also inherits that stray offset every day.

`nextOccurrence(hour, minute)` already exists in the alarm screens package and is used to schedule user alarms. I'd rather reuse it than patch the inline calendar code, so both features share one rule for "next time this clock time comes round". It probably zeroes the seconds and only rolls to tomorrow when the time has passed, but its body needs a look before I rely on that. The awkward case is enabling at exactly 8:00, where the first trigger must not be now. The `SettingsTest` check should pin 8:00:00 on the first trigger and require it to fall within 1..`INTERVAL_DAY` ms from now.